TaskDispatcher is hard to read and maintain. Many of the types, fields and methods it uses have short or meaningless names, such as composer.G, o, v, M and F, handler.f, h, t11, mz0, fm, IconFactory and Callback2. Several casts also name types that do not match what the branches actually handle. Anyone changing a branch has to guess what each value is. I want every branch to use meaningful names that match the real types it works with, and the doc comments to agree with them. No branch may change its behaviour.

TaskDispatcher is a single Function0 whose invoke switches on kind and casts three untyped fields (target, payload and callback) to whatever each branch needs. The logic in each branch is readable. The names around it are not. Case 17 restores a composer's state through fields called M, G, o and v and calls F(null, null). Case 28 calls handler.f, and cases 11-ish call Function1.h. Case 27 reaches through interBuilt.e.f. Several casts use types whose names tell nothing, like t11, mz0, fm, IconFactory, ResultHolder and SyncState. When a name carries no meaning, the comments end up describing letters instead of intent.

I am not going to rewrite or restructure the branches. The dispatcher works, and its switch shape is shared with the sibling dispatchers. ActionDispatcher is getting the same renaming treatment, including OwnerRef becoming kotlin.jvm.internal.Ref.ObjectRef. So the fix here is naming only.

Composer's fields become insertion, scopeLink, anchorStack and startPath, and F becomes recomposeToGroupEnd. IconFactory is really CompositionContext. The Kotlin function calls go through invoke rather than the single-letter methods. Ref.ObjectRef.element replaces ownerRef.owner. The uninitialized-property throw goes through Intrinsics.throwUninitializedPropertyAccessException, which needs the Intrinsics import. In the scroll branches the types become LayoutCoordinator, IntSize, ScrollAnimationState and BringIntoViewSpec. ErrorReporter.report carries the same BringIntoViewRequester message, unchanged. The host in case 13 and in the default branch is a TaskQueue, so the class doc for the default branch must say TaskQueue instead of Callback2. The constructor for kind 17 takes a CompositionContext.

A few mappings I cannot confirm from usage alone. In case 25 the list store's updateList call looks like saving the template list, so I call it saveTemplates. In case 22 the node handed to SettingsJob looks like the sheet being closed, so I type it SheetState. For these I leave a short "guess:" comment at the spot, so a later reader knows the name is inferred and not established. Case 23's callback becomes PagerState and NoteComposables.marker becomes instance. TextField's annotatedText becomes value, and in case 27 the position/nearestRange path replaces e.f.

The main risk is that a cast now names a type the runtime value is not. That would turn a working branch into a ClassCastException the first time that kind runs. So each renamed cast has to be checked against the constructor that builds that kind and against the callers that pass the values. I also want to check that every renamed member actually exists on its new type: recomposeToGroupEnd, nearestRange, element, saveTemplates. Nothing should compile against stale names. The kind 17 constructor doc comment gets the new method name. A few inline comments inside that branch still speak of G, o, v and F and deserve a follow-up pass so they match the fields.

Because behaviour must not move, tests should pin the observable effects rather than the names. For kind 17, the composer's insertion parentContext, inserting flag, scopeLink, anchorStack and startPath must all be restored when recomposeToGroupEnd throws. For kind 3, the report fires when the container size equals -1 and the returned bounds are shifted by the negated relocation offset. For kind 28, the scope entry is created once per key, reused on later calls, and passed to the handler with active set to false. For kind 25, the sorted list is both stored and set into the state. For the default branch, an ActionDispatcher of kind 11 is enqueued on the host.